The shared helpers for analytics tracking, social icons and the VIP user lookup take the activity or context as their first argument, which reads awkwardly at every call site and doesn't match how the rest of the utilities are used. They should be called on the activity or context itself, the same way everywhere. The home screen also types its gallery and Facebook/Twitter feed observers as news items, which no longer matches what those feeds deliver. Screens should compile and behave exactly as before: same tracking events, same social icon rules, same feed rendering.

In the home screen, the "tell us" click, onResume and the stream/settings observers all call top-level helpers with the activity passed first. Examples are trackMessageTheStationEvent(it), trackPageView(it, Screen.HOME), updateSocialIcons(lifecycleActivity as MainActivity, binding, streams) and defaultSocialIcons(lifecycleActivity as MainActivity, appSettings.defaultSocialLinks). The gallery observer declares its parameter as Resource<List<NewsFeedItem>?>, and so do the Facebook and Twitter observers. Since the helpers are becoming extensions on Activity/Context/MainActivity, every call site has to switch to the receiver form. Meanwhile the view model's galleryItems, facebookPostItems and twitterPostItems probably now expose their own item types. An explicit lambda parameter type that disagrees with the LiveData type stops compiling.

I'm moving to extension receivers rather than keeping the old signatures with overloads. Two call styles for the same helper would linger and confuse things. The receiver form also makes clear which object each helper depends on. On the feed side, I'd rather annotate the observers with the real types, GalleryFeedItem and RecentSocialPostsFeed, than drop the annotations. The explicit types document what each section binds, and they catch any future mismatch at compile time. Whatever the observer bodies read from each item still needs checking against the new types, because fields that existed on NewsFeedItem may be named differently there.

The behaviour around these calls has to stay exactly the same. The lifecycleActivity?.let guards remain, so nothing is tracked once the fragment is detached. The cast to MainActivity stays where it was, so a wrong host still fails the same way. The social icon conditions are untouched: icons follow the streams only when instance.hideSocialLinks is false. The defaults apply only when there is no stream and neither appSettings.features.hideSocialLinks nor the session flag hides them. The VIP branch for messaging the station is also unchanged, and only the tracking call in front of it changes form.

Other callers change the same way. DialogStationsFragment calls updateSocialIcons and trackPageView on the activity. YouTubeVideoDetailFragment calls trackSelectVideoContentEvent on the context and trackPageView on the casted activity. UploadImageFragment calls getVipUser on mContext. RecentlyPlayedUpdate's onRecentlyPlayedUpdate now receives non-null streams, so RecentlyPlayedListFragment's override follows that signature, and HomeFragment's override should be checked against it too. A when in DialogStationsFragment needs an else branch to stay exhaustive. The new audio upload screen should use the receiver-style helpers from the start. Any remaining callers elsewhere still need a sweep.

Tests should pin down behaviour rather than syntax. Resuming the home screen should still log a single HOME page view, and tapping "tell us" should log the message-the-station event. Social icons should update from the streams only while hiding is off. Defaults should appear only when there is no stream and both hide flags are false. The gallery and social sections should still render from the newly typed items.